View ids are referenced through several separate `ViewIds` holders (`app.ads`, `ui`, `views`), scattered across unrelated packages. A lookup can land in the wrong holder and drift from the real layout resources. Every `ViewIds` reference should resolve to the app's generated resource ids, so there is one source of truth.

This click listener, which opens a color editor for a parameter, imports `ViewIds` from `app.ads`. That package has nothing to do with colors or editing. Other files in the activities and edit packages pull the same name from `ui` or `views`. These are probably hand-kept id holders that can fall out of step with the layouts. The real ids already live in `com.prinovo.motioz.R.id`, and this file already imports `R`.

I'll alias `R.id` as `ViewIds` instead of rewriting every `ViewIds.x` use to `R.id.x`. That keeps the call sites untouched and makes the fix a one-line import change in each file. Every field these files read has to exist in `R.id` under the same name, or the build fails, so the compiler does most of the checking. After that, I still need to check whether the old holder objects have any other users, and delete them if none remain. A test or build check should confirm that the listener finds its views by their actual resource ids.